The onCreate advice in Dgtxxs18Activity calls `ᤗ()` on the ProceedingJoinPoint. That name is unclear and doesn't match the join point API used elsewhere. The advice should read the executing object through the standard accessor, so the log line stays readable and correct.

Right now `onCreateAdvice` logs at error level under the tag "tester". The message is "onCreate-tag:" plus the simple class name of whatever `jpp.ᤗ()` returns, and then it delegates to `activity.onCreateBody`. The method name `ᤗ` is unclear, and the comment above it repeats the same opaque name. The intent is clearly to log the class of the object the join point runs on, and `getThis()` is the ordinary ProceedingJoinPoint accessor for that. Switching to it makes the code say what it means. I'm not adding a wrapper or an extension that aliases the odd name, because that would only hide the problem.

The same call appears in many other activities' advice methods. Those need the identical rename, including the `!!` variants and the backtick-quoted form, and any remaining usages probably still need a look. The logging format, the tag and the delegation to `onCreateBody` stay unchanged. A test should check that creating the activity emits "onCreate-tag:Dgtxxs18Activity" under "tester" and that the body still runs.